Two result screens, the enhancement result and the Aibi result, each carry their own copy of the same code for opening the full-screen before/after preview: a private method that reads the picture from disk, scales it down, compresses it and starts the preview screen. The copies match line for line, so any fix to the decoding or to how the preview is opened has to be made twice and can drift. Both screens should keep behaving exactly as they do now, but the preview launch and the file decoding should each live in one shared place.

Both ActivityResult and AibiActivity wire their before/after view to a private openPreview(path). That method calls a private static decode(path) and returns quietly if the bitmap is null. Otherwise it compresses the bitmap to JPEG at quality 80 into a ByteArrayOutputStream and starts PreviewResultActivity with the bytes under the "BitmapImage" extra. decode returns null for a null path. For any other path it reads the bounds with inJustDecodeBounds, doubles inSampleSize while the longer side divided by the sample size is over 2048, and then decodes for real. All of this is copied between the two activities, which is the whole problem.

The launch half belongs with the preview. PreviewResultActivity already knows the "BitmapImage" key and decodes it with BitmapFactory.decodeByteArray, so a public static open(Activity, Bitmap) there keeps the encoding and the decoding in one class. It keeps the early return on a null bitmap, JPEG at quality 80, and the same extra name. I could switch the preview to take a file path and decode it itself, which would save a compress step. But that changes what the preview screen expects from its callers, so I keep the byte-array handoff as it is. The click handlers then call PreviewResultActivity.open(this, decode(...)) directly, and openPreview goes away in both activities, along with their ByteArrayOutputStream imports.

For decoding, I keep decode in each activity as a thin wrapper: still null for a null path, otherwise loadBitmap in the Kotlin imaging helpers (BitmapFilesKt) on a File. That leaves the BitmapFactory and ByteArrayOutputStream imports unused in both activities, and each one needs a java.io.File import instead. The doc comment on decode still promises at most 2048 pixels a side and null when the file cannot be read. I still need to check that loadBitmap really caps the size the same way and returns null rather than throwing on a missing or corrupt file. If it doesn't, either the helper or the comment has to change. A full-size result would make the JPEG bytes much larger, and that risks the Intent extra growing too big.

A test should pin down that open with a null bitmap starts nothing, and that a non-null bitmap starts PreviewResultActivity with a non-empty "BitmapImage" extra that decodes back to an image. On the decoding side, it should check that a null path gives null and that a file whose longer side is over 2048 pixels comes back with neither side over 2048.